CallModel references the call module's string resources through an R$string import, which does not resolve as normal Android resource access and keeps the file from compiling against the generated R class. The reject-cooling warning toast should use the module's standard resource reference so the code builds and still shows the right message.

Today CallModel imports com.drarirel.veltania.call.R$string and passes R$string.call_reject_cooling_warn to ToastUtils.INSTANCE.showToast in the branch that returns false. The R$string form is the nested class's binary name. It is not how Java source normally refers to generated resources, so this import probably fails to resolve when building from source. Accessing resources through the outer class is the idiomatic fix. I import com.drarirel.veltania.call.R and use R.string.call_reject_cooling_warn. The resource id and the toast call stay the same, and so does the return value.

Other files probably use the same R$ pattern, for layouts, ids or other string resources, and each needs the same treatment. I still need to check them. The resource name call_reject_cooling_warn has to exist in the call module's strings for this to compile. A test isn't really needed beyond a clean build. If anything, I would check that the rejection path still shows the cooling warning toast and returns false.